MeetingDependencies validates its parameters through a project-local helper, Preconditions2, when the standard Kotlin runtime already provides the same null checks. Several other classes use that helper too, with different method names, such as checkParameter and throwUninitialized. The codebase should rely on the Kotlin standard library's null-check helpers everywhere, so that there is one consistent way of doing this and the redundant helper can eventually go away. The null-check behaviour must stay the same: each checked parameter still fails with its current name. Nothing else about the dependency wiring should change.

Right now every public method in MeetingDependencies starts by calling Preconditions2.checkNotNullParameter with the parameter's name. That covers getContactProviders, initLogging, getRepository, createAttendeeSearchPresenter (with "view" and "providers") and updateServerTimeDiff. After the check, each method does its real work: it builds a FrsipContactProvider list, initialises LoggingSetup, lazily creates the in-memory repository, constructs an AttendeeSearchPresenter, or stores the server time difference. The helper duplicates kotlin.jvm.internal.Intrinsics, and it is used unevenly across the codebase. Some callers use checkNotNullParameter, while others, such as the participant adapter, use checkParameter and throwUninitialized.

The fix here is mechanical. I import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am choosing Intrinsics over a tidied-up Preconditions2 because other classes are moving to Intrinsics at the same time: CallTarget, SpanUtils and ParticipantAdapter. A shared standard helper is better than keeping a local copy in step with it. Once nothing refers to Preconditions2, it can probably be deleted, but I still need to check for any remaining callers first. The rest of the method bodies stay untouched, including getRepository's lazy creation and updateServerTimeDiff's handling of -1.

The class also needs the Kotlin stdlib on its compile classpath. That is probably already true, since other files in this set import kotlin.collections and kotlin.text. A test should check two things. First, passing null to each method still throws a NullPointerException whose message names the parameter, for example "context", "view" and "providers". Second, the non-null paths behave as before, in particular that getRepository returns the same instance on repeated calls.